The SQL extractor factories pick their option defaults by switching on bare integer literals such as 32, 50 or 7. Nobody can tell which option a case handles without checking elsewhere, and a renumbered option would silently break the defaults. The defaults should be keyed by readable, named option identifiers, with behaviour unchanged.

Today JdbcSocketFactory.getOptionDefault returns Integer 3 for option 32 and falls through to its default branch for everything else. The same magic numbers recur in ExtractorPragma and in the DB2 z/OS, MySQL, SQL Server, Oracle and Sybase factories, which makes the code opaque and fragile. StaticContext is the natural home for the option identifiers. I will switch on the shared compile-time constant that names option 32, which is the update defer algorithm. I will not define local constants or an enum in each factory, because that would duplicate the numbering again.

The value has to be a compile-time constant int to stay legal as a case label, and it must equal 32 so the dispatch is unchanged. That probably still needs a look in StaticContext. Within a single switch, two cases that resolve to the same number would be a compile error, which is a useful check. A test should assert that option 32 still yields Integer 3 here and that other options reach the default branch as before.